Animation templates built from drawing documents do not work today. The drawing package does not compile: the element and variable visitor types declare no methods, yet the substitutor marks its color and string handlers as overrides. Beyond that, text elements ignore the element visitor, and shapes report none of their fill or stroke color variables, so a template's parameters never reach the drawing. Instantiating a template with arguments should give a drawing whose shapes take the given colors and whose text takes the given strings, and the code should build again.

Right now VariableSubstitutor is written against the dom interfaces: substitute returns a Drawing2D, it walks the template as Node, visitChildren takes a Node, and the two variable handlers take an Element target. ElementVisitor and VariableVisitor are empty. So the @Override on visitColorVariable and visitStringVariable has nothing to override, and the code cannot compile. On the element side, TextElement.acceptElementVisitor does nothing and ShapeElement.acceptVariableVisitor is empty, so even a compiling substitutor would skip text and never see a color variable.

I'll give ElementVisitor one method per element kind: circle, document, line, rectangle, text and container. VariableVisitor gets visitColorVariable and visitStringVariable, each taking a target, a property id and the variable. ShapeElement reports the fill color as id 2 and the stroke as id 1, when they are set. TextElement first defers to its superclass, then reports its text content variable as id 5, and its acceptElementVisitor calls visitTextElement. What matters is that the target the elements hand over is their own `target` field, a concrete shape type, probably a subclass of AbstractDrawing2D. So I'm typing the visitor's target as AbstractDrawing2D rather than the Element interface. That also matches the stack, which already yields AbstractDrawing2D, and the DefaultDrawingGroup2D container. For the same reason substitute returns AbstractDrawing2D, iteration uses Node2, and visitChildren takes a DefaultNode, whose child nodes are Node2. Keeping the interfaces would mean casting at every step, since the clones and containers are concrete implementation objects anyway.

Callers have to follow. AnimationTemplateModel.instantiate now returns AbstractDrawing2D, and so does the local drawing it appends to the track. Anything else that calls substitute or implements either visitor still needs a look. The existing behaviour stays as it is. A null template returns null. Only an Integer value is applied as a color, and only a String as text; any other type leaves the property alone. Appending the result to the track twice still appends two drawings. The mask handler is another VariableSubstitutor built in mask mode, so it gets the same typed callbacks.

A test should instantiate a small template: a rectangle with fill and stroke color variables, plus a text element with a content variable. Passing Integer and String arguments should set the fill, the stroke and the text on the cloned drawings. Passing a non-Integer for a color should leave the template's color unchanged. The test should also check that substitute(doc, null) returns null, and that the text clone is appended under the root group.